Every screen reports its analytics name as a Spanish string literal written inside its own class, such as "Programa largo", "Programas" and "Bienvenida". This makes the names hard to audit and easy to mistype or let drift. The screen names should be defined in one shared place that all screens use.

Right now ProgramLongFragment's getAnalyticsName() returns the literal "Programa largo". The sibling screens do the same: ProgramShortFragment, VideoPlayerActivity, SelectionProgramActivity, RecoveryActivity and IntroductionActivity each hardcode their own string. Nothing ties these values together, so renaming one or checking for duplicates means searching the whole codebase. I'm adding constants to a single class in the utils package, AnalyticsScreenNames, and having each override return its entry, for example LONG_PROGRAM here.

I'm keeping the getAnalyticsName() override pattern in BaseFragment and BaseActivity as it is. The only thing that moves is where the string lives, so the base classes don't need to change. The constants should probably keep the existing Spanish values. If any value changed, the screen would start reporting under a new name and break its continuity in past reports. A simple check is that each screen still returns exactly the string it returned before, and that no two screens end up with the same name.